Event attachments still work out an image's MIME type through the calendar's file manager helpers. That ties event editing to the file manager package. Mime lookup for attachment paths should come from the shared crypto utilities so the event editor no longer depends on the file manager.

In EventEditController, each attachment with a non-empty path gets its type from FileManagerUtils.inferMimeType(path, null), wrapped in Strings.nullToEmpty. If the type starts with "image", an analytics event goes out. That is the only reason this file imports the filemanager package. AttachmentController is also being moved off FileManager and FileManagerUtils, and it now starts the file manager by class name. So I want the event editing code to stop referencing that package directly. FileUriUtils in com.velberia.crypto offers resolveMimeType with the same (path, null) arguments, so the swap is a one-line change plus the import.

I keep the nullToEmpty wrapper because resolveMimeType may still return null for unknown extensions. I should check that resolveMimeType maps the same extensions to image types as the old helper. If it doesn't, the "image" check and its analytics event could change. A test should pass paths like .jpg, .png, an unknown extension and no extension, and confirm only the image ones trigger the branch.